The scheduling service that posts the evening reminder notifications uses terse local names that make it hard to read. In the two notification-posting methods, the built Notification is held in a variable called `not`. In the alarm handler, the calendar that serves as the once-per-day "last notified" key is called `cc`. A reader has to study the clear/set sequence and the preference comparison to work out what `cc` means. Please give these locals descriptive names so the daily-dedup logic reads clearly. Behaviour must stay exactly the same: the same notifications, the same days, the same stored marker value.

The service has two methods that post notifications. Each one builds a notification with setContentText and setAutoCancel(true), attaches the content intent, and then calls mBuilder.getNotification() into a local named `not`, which gets FLAG_AUTO_CANCEL OR'd into its flags. After that, each calls notificationManager.notify with mBuilder.build(), not with that local. In the intent handler, a Calendar named `cc` is cleared, set to today's year, month and day, and then to hour 23 and minute 59. Its millis value is compared against PreferenceManager.getLastNotifiedTime(), and every branch that posts a notification stores it back with setLastNotifiedTime.

Nothing is broken functionally. The problem is readability. `not` reads like a keyword fragment, and `cc` says nothing about its role. The key idea is that `cc` is a per-day marker. Because clear() zeroes the seconds and milliseconds, every run on the same day produces the same value, which lets the equality check allow at most one round of notifications per day. A name like `todayMarker` states that role directly, and the existing comments about the marker and the branch order then match the code that follows them. For the notification local, `notification` is the plain choice.

I'm limiting this to renaming. I could also fold the duplicated hour-range checks into a helper, or hoist the repeated setLastNotifiedTime call out of the branches, and the repetition does invite it. But either would change the shape of the branch logic, and the comments stress that branch order and writing the marker before posting both matter. A pure rename can be reviewed at a glance and cannot move behaviour. I'm also leaving alone the oddity that FLAG_AUTO_CANCEL is set on the getNotification() result while notify receives a freshly built one. That question deserves its own look, and mixing it into a rename would obscure both.

The edge cases all concern not changing anything by accident. Every use of `cc` has to be renamed, including the clear, the three set calls, the comparison, and each of the five setLastNotifiedTime calls, or the file won't compile. The new names must not clash with anything in scope. `notification` only has to avoid the Notification class name, which differs in case, and there is no other local called `notification` in those methods. `todayMarker` is new within the handler. The order of operations, the constants 23 and 59, the 17 to 23 hour range, and the day-of-month values 5 and 1 all stay exactly as they are.

Nothing outside this file has to change. These are method-local variables, so PreferenceManager and the receiver are unaffected, and the stored preference value is identical.

A test, if one exists or gets added, should pin the observable behaviour rather than the names. Two runs on the same day within the evening window should post only one round. A Sunday that is the 5th should post both "weekend" and "fbmovie". A Sunday that is the 1st should post both "weekend" and "instamovie". Any other Sunday should post only "weekend". A run before 17:00 should post nothing and leave the stored marker untouched. The marker value stored should equal today at 23:59:00.000.